When the Irys R2 Swing reader inventories tags with a target memory other than EPC, the reported data is still the EPC bank. The reader should report the contents of the configured target memory bank, because users who select TID or user memory currently get the wrong data.

Inside the inventory loop of IrysR2SwingReader, mReader.readData is called twice for each tag. The first call reads the target bank, using r2BankEnumByTarget.get(getTargetMemory()) with the target's word offset and count, but its return value is thrown away. The second call reads MemoryBank.EPC, and only that result is kept. It goes into the length check that drops results of 8 characters or fewer and strips the first 8 from longer ones. So the target memory setting has no effect on what is reported, and each tag costs two reads over Bluetooth.

The fix is to keep the result of the target-memory read and remove the EPC read altogether. I could keep both reads and choose between them, but that leaves the wasted round trip. With EPC as the target, behaviour should probably stay as it is, since the same bank, offset and count are read. The 8-character trimming applies to the target read unchanged, so I still need to confirm that the prefix is present for non-EPC banks too. A test should pin down that a TID target reports TID data and that readData is called once per tag.